The login-success dialog no longer builds against the current account beans and the order-sync warning dialog. It still calls Java-style getters on the login info and on the purchase entries, and it passes a list of nullable receipt strings where non-null ones are now expected. The dialog should compile again and work as before: it shows the email, silent sync for type 1 is unchanged, and the warning dialog receives the checked receipts.

LoginSuccessDialog reads the login info through getType() and getEmail() and each purchase entry through getReceiptData(). It collects receipts into a MutableList<String?> and passes that list straight to SyncOrderWaringDialog when it shows the unsynced-orders warning. EnterInfoBean and the purchase bean probably now expose Kotlin properties, or at least the dialog should use property syntax for them. So I read type, email and receiptData directly. Nothing changes in what the dialog does: isSilenceSync is still true only for type 1, the email still goes into tvEmail, and the bean!! still throws on a null purchase entry, as the existing comment says.

The warning dialog probably now takes a list of non-null strings. The stored receipt list holds String? because receiptData may be null. I could change the field type, but the list is also the one the confirm path reuses, so the confirm button uses the same receipts that were checked. I want to leave that path alone, so I convert only at the call site with filterNotNull().toMutableList(). The edge case is a null receipt string: it is silently dropped from what the warning dialog sees, although it stays in the stored list. A test should pin down three things: the warning dialog gets every non-null receipt in order, type 1 still sets silent sync, and the email text is shown. Other callers of these beans and of SyncOrderWaringDialog still need a look.